The "is this the home page" flag that screens read and write lives on Ced_New_home_page. The home screen the app actually uses is Ced_Home_page_logo. So the home screen, the navigation base and several other activities all reach into an older class just to flip that flag. This ties everything to a class that is no longer the home screen and blocks retiring it. It also leaves room for some screens to check one class while others write to another. The flag should belong to the live home screen, and every screen that sets it should agree on where it lives.

Today Ced_Home_page_logo treats Ced_New_home_page as the owner of the static isHomePage string. In onResume it sets Ced_New_home_page.isHomePage to "1" next to GlobleVariables.SELECTED_TAB = "0". In redirectToIntentFromNotification, the logged-in cart branch, two other deep-link branches that open a screen with DEEP_LINK_TYPE and SELECTION_CATEGORY_ID extras, and the TRY_CART branch all set it to "0". The category layer that opens NewDynamicCategory and the free-cart layer also set it to "0" before moving away. The class's own doc comments say the navigation state lives partly in Ced_New_home_page. As far as I can tell, the import of Ced_New_home_page in this file exists only for these assignments.

The problem is ownership, not logic. The activity that really acts as the home tab is Ced_Home_page_logo, yet its "I am home" marker sits on another class. Every screen that leaves the home tab has to import that older class to say so. As long as that holds, Ced_New_home_page cannot go away. Anyone reading the code could also reasonably assume the flag describes that older screen rather than this one.

GlobleVariables already holds SELECTED_TAB, so it is an obvious alternative home for the flag. I still prefer to put isHomePage as a static on Ced_Home_page_logo. It describes that screen specifically, and callers elsewhere can import Ced_Home_page_logo from com.fennetor.home_page_data, which some of them, such as Ced_NavigationActivity, already reference. It also keeps the edit a pure rename of the owner, with the same name and the same string values "0" and "1". That keeps the risk low in code that compares strings rather than booleans. Within this class I will keep the reference qualified as Ced_Home_page_logo.isHomePage. That is legal for a class's own static, and it matches how every other caller writes it, so searching stays easy.

The edge cases are about timing and coverage. Every assignment keeps its position relative to startActivity, overridePendingTransition and finish, and relative to the SELECTED_TAB writes. The values observed by the next screen therefore stay the same. The logged-out branches still only open Ced_Login without touching the flag, and that stays as it is. The real risk is a reader that still checks Ced_New_home_page.isHomePage. Once writers move, such a reader would see a value nobody updates any more. I still need to look through the project for every read of isHomePage, not just the writes.

Beyond this file, the field itself has to exist on Ced_Home_page_logo, and the unused Ced_New_home_page import here goes away. The same switch is needed in AddressListActivity, MyFreePointsActivity, SubCategoryActivity, Ced_gift_card and Ced_NavigationActivity, with their imports changed to com.fennetor.home_page_data.Ced_Home_page_logo. The navigation base drops its old import entirely. Other activities probably need the same treatment, so a project-wide search for Ced_New_home_page.isHomePage should come back empty afterwards. I will also update the two doc comments that name the old class as the holder of this state.

A test should pin down the observable state around navigation. After Ced_Home_page_logo resumes, Ced_Home_page_logo.isHomePage should be "1" and SELECTED_TAB "0". A cart deep link with a session should leave the flag at "0" and the tab at "1". The TRY_CART deep link should leave the flag at "0" and the tab at "2". Opening the category layer should leave the flag at "0" and the tab at "4". A check that no source file still references Ced_New_home_page.isHomePage would guard against a stale reader.